Every fragment that builds its view model through ViewModelSavedStateFactory repeats the same `when` over the two factory kinds, empty-args and saved-state-handle. Some copies add a `NoWhenBranchMatchedException` fallback and some do not. This fragment should get its view model the same way without carrying that duplicated branching.

In ReturnVariantConfirm3DSFragment the factory is typed as a bare IViewModelFactory. Inside the ViewModelSavedStateFactory lambda a `when` calls `create()` for IEmptyArgsViewModelFactory and `create(savedStateHandle)` for ISavedStateHandleViewModelFactory. The same block is copied across many fragments (auth, cart, card list, split info, feedback screens and others). A few copies need an extra `else` throwing NoWhenBranchMatchedException, which suggests those variables are typed so the compiler cannot prove the `when` is exhaustive. I'll put the dispatch in one `createWith(savedStateHandle)` extension in the viewmodel boilerplates package and call it everywhere.

A typed parameter is needed so `createWith` can return the concrete view model. That means declaring the factory here as IViewModelFactory<CardReturnVariant3DSViewModel>. I still need to check that `component.addCard3DSViewModelFactory` actually exposes that generic type. The behaviour to keep: an empty-args factory ignores the handle, and a saved-state factory receives the handle built from this fragment and its arguments. A test should cover both factory kinds through `createWith`.